When the text inside an element contains entity references such as &lt; or &gt;, the parser may report it in several pieces, and each piece currently becomes its own text node. The component then receives several add calls for what is one text run. One run of text should reach the component as a single string.

Right now XmlcDriver.characters creates a text node and appends it to the parent on every call. The comment there already says a parser may split one run across calls, which leaves adjacent text nodes. Text like "some &lt;text&gt;" is probably split at each entity reference, so the Recorder gets several add calls instead of one "some <text>". I could merge adjacent text nodes after the tree is built. It is simpler to buffer characters in a StringBuffer and flush it as one node when the next startElement or endElement arrives. That way the tree never holds split text.

The flush has to come before the parent changes in both callbacks, so endElement now declares SAXException. The buffer is cleared at each new parse so leftovers from a failed parse do not carry over. Empty buffers produce no node. Whitespace is still kept as text. In the test, I assert the whole calls log equals "[Button:B, some <text>]", which shows exactly one add for the text.